The pull-to-refresh list has no refresh header row standing before its first data row. Lists built on it, such as the dashboard's transaction list, should have one. A pull down from the top should reload the rows, and the header itself must never respond to a tap.

Today the list-creating method builds an InternalListView, gives it the android.R.id.list id, and returns it with no header at all. So nothing sits above the first data row for the refresh indicator to occupy. A pull from the top of the transaction list probably has nothing to reveal. My plan is to add one header view to the list as it is created, an empty FrameLayout, with null data and isSelectable set to false. A header row registered that way cannot be tapped or selected, so clicks on it never reach the item listeners.

The side effect is that every adapter position moves down by one. Code that maps a clicked position to a data row has to subtract getHeaderViewsCount(). That needs a look in the listeners. A DashboardTest case already offsets by the header count, but once a row grows the list may scroll past the header. So it should also subtract getFirstVisiblePosition() when it reads the child. A new test should pin that the header count is exactly 1. It should also check that a drag down and release sets requestType to 2, that isRefreshing() is true, and that the rows come back afterwards.